The forgot-password OTP presenter wires its resend and OTP-check requests with unclear calls: `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`. Nobody can read or maintain them. I want both requests to use the standard RxJava threading and subscription calls, with the network work off the main thread and results delivered on the Android main thread. The fix should match the other presenters being cleaned up the same way.

Today ForgotPasswordOTPPresenter builds two chains, one for callForgotPasswordOTPResend and one for callResetPasswordOTPCheck. Each chain is `.h(af.a_2.b())`, then `.d(pe.a_2.a())`, then `.f({ response -> ... }, ...)`. I can't tell from the names what `af.a_2.b()` and `pe.a_2.a()` are. Given the order and the view updates inside the callbacks, they probably mean subscribing on an IO scheduler and observing on the main thread, and `.f` is probably `subscribe`. I'll write that intent out directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports. I'm not wrapping this in a shared helper or an injected scheduler provider. The other presenters (Inbox, Search, InstructorProfile, LearningPath and more) are getting the same literal replacement, and LearningPathPresenter already uses `subscribeOn`/`observeOn` by name. Keeping every file consistent matters more here than adding an abstraction.

The callback bodies stay untouched. `hideLoading`, the checks against the `ServiceResult` success and error ranges, and the quiet case for codes outside both ranges all behave as they do now. The `addDisposable` wrapping also stays, so disposal on detach is the same. The call sites probably still need a check that `af`/`pe` aren't used anywhere else once this is done. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should confirm that a successful OTP check passes the reference id and the OTP to the view, that an error hides loading, and that an out-of-range code only hides loading.